In ResourceBundleHelper, two logger.debug calls wrap their string argument in an extra, pointless pair of parentheses. This makes the code harder to read and draws static-analysis warnings. The calls should be tidied so they read like ordinary logging calls, with no change in behaviour.

In getMessage and formatMessage, the argument to logger.debug is a string concatenation inside a second set of parentheses, as in logger.debug(("In getMessage.....0" + messageKey.name())). Those inner parentheses do nothing. The expression is evaluated the same way with or without them, and they only add noise that linters flag. I am dropping the redundant pair in both places and leaving the concatenated text exactly as it is. That includes the odd "....0" suffix and the missing separator before "arg0 : ", because changing log text is a separate decision from a readability fix.

I considered going further, for example switching to parameterized logging or guarding with a debug-enabled check. Both would change how and when the strings are built, and that is beyond this cleanup. Nothing else depends on these calls, so no other code changes. No new test is needed, but the existing behaviour of getMessageString and formatMessage, such as ERROR_1801 formatting with "X", should stay covered and still pass.